When a colour is picked for a light effect, the sender can start, query and stop the pick by MAC, but it cannot send the picked colour live as CCT or HSI. Pick-for-live pages should be able to push brightness/CCT/G-M or hue/saturation/intensity to a light addressed by MAC.

LightCommandSender already builds MAC-addressed frames by passing the MAC and a payload through withMac and then into a ProtocolHelper.INSTANCE generator, which goes to send. The pick-related methods, such as queryLightEffectPick, work this way. What is missing is a live CCT and a live HSI send. I'll add one method for each, built the same way. The CCT send goes through generateCCTParamsByMacCmd (the 0x90 by-MAC wrapper) with light command 0x87, followed by brightness, CCT in hundreds of K, and G/M. The HSI send goes through generateHSIParamsByMacCmd (0x8F) with light command 0x86. For HSI the hue goes low byte first and then hue >> 8, followed by saturation and intensity.

One edge case is that hue runs past 255, so it has to be split into two bytes. I'm assuming withMac masks each value to a byte, as it probably does for the existing length >> 8. I still need to check that. A test should pin down the exact byte order for both frames. It should also check that a hue like 300 comes out as the two bytes 0x2C and 0x01.